The view-binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. Examples are the about screen, the leave-apply forms, the downloads, SMS inbox and gallery screens, and the base layout. Every ID reference should point at the normal `R.id` constants, so the bindings resolve the views declared in the layouts and compile against the project's generated resources.

In `ContentAboutBinding.bind`, each lookup first assigns `id` from `R.id_2`: app_form, img, mmm, powered, progress_indicator, topBox and version_name. It then calls `rootView.findViewById(id)` and casts the result to the declared type, such as `ScrollView`, `ImageView`, `LinearLayout` or `TextView`. A null result breaks out of `missingId`. Why the name `id_2` is used is unclear. The conventional generated class is `R.id`, and the layouts probably declare these IDs there. So the fix is to swap the qualifier. The ordering, the casts and the break-to-`missingId` reporting stay as they are, so the first absent view is still the one named.

The same swap has to go into every binding that references `R.id_2`. That includes `BaseLayoutBinding`, `StudentLeaveApplyFragmentBinding`, `LeaveApplyFragmentBinding`, `ActivityShowDownloadsBinding`, `ActivitySmsinboxBinding` and `ContentGalleryBinding`, plus probably others I still need to search for. Some of these cast explicitly and some rely on inference. I leave that difference alone. One edge case is a mix of `R.id` and `R.id_2` references across files, which could fail to compile or resolve to the wrong constants. A project-wide search for `id_2` should come back empty. A test should inflate each layout, call `bind`, and confirm every field is non-null. It should also confirm that removing one view raises the missing-ID exception naming that view.